In the installment detail portlet, every "Descargar PDF" click registers a new PDF resource in the user's session, and none of them are ever released, so the session's resource registry keeps growing with each download. Only the most recent PDF needs to stay available. Separately, the grid's compact theme and all-rows-visible settings are lost because the grid is recreated after they are applied.

When the download button fires, the code builds a StreamResource whose supplier wraps the generated PDF bytes in a new ByteArrayInputStream. It registers that resource with the session's resource registry and opens the URI in a new window. The comment there admits the registration is never undone, so each click leaves another resource, along with its byte array, held by the session. I want to keep the returned StreamRegistration in a field, pdfRegistration. Before registering a new resource I unregister the previous one if there is one, then store the new registration. I don't unregister right after executeJs, because the browser fetches the URL asynchronously and could request it after removal. Holding the latest one until the next click avoids that race. On the first click the field is null, hence the null check. A test should click download twice and check that the first registration is gone from the registry and the second one still resolves. The last registration still stays until the session ends, or until detach if I add cleanup there later.

In the grid setup, detalleCuotaGrid is first built with the no-arg constructor, configured with setAllRowsVisible and the LUMO_COMPACT theme, and then replaced by new Grid<>(CuotaSimulacion.class, false). That discards both settings. I construct it once with the bean type and apply the settings to that instance.